Many instrumented UI tests begin with the same long demo sign-in statement: credentials "demo"/"demo123" plus a check for app.network.Success. Copying it keeps them brittle and noisy. Every test needing a signed-in demo user should start from one shared, readable step instead.

Right now each of these tests, NotificationsTest's two cases among them, opens with assertTrue(Screens.await(rule) { authRepository.signIn("demo", "demo123") } is app.network.Success). The same line sits in DetailJobsTest, ProfileTest, MyListTest, PlayerTest, AnnouncementsTest, ListStatusTest, SettingsTest and RecentlyViewedTest. So the demo credentials and the success check live in many places. A change to either means editing every copy, and a copy that drifts would fail in a confusing way. The Screens helper object already gathers shared steps like await, leaveTouchMode, settle and press, so a signInAsDemo(rule) helper belongs there. It should keep the same semantics: sign in through the rule and assert the result is Success, so a failed sign-in still fails the test at that point.

Once the call is swapped, some files no longer use assertTrue and need that import dropped. AnnouncementsTest, ListStatusTest and SettingsTest are among them. NotificationsTest still asserts unreadOnServer() > 0, so its import stays. No new test is needed. Running the existing suites proves the helper signs in the same way.